The organise tests carry their own private helpers for walking a view tree and for tapping a shown text. The tree walk duplicates what the shared test driver already does inside its text-tapping routine, and the tap helper is only a thin alias for the driver's call. Other test classes that need to find every view of a given kind under a root have no shared way to do it. I want one view-tree search living in the driver and used by all tests, with the organise tests calling the driver directly, and no change to what the tests check.

Right now OrganiseTest defines a private generic `all(root, type)`. It returns the root itself when it is an instance of the requested class, then recurses through every child of any ViewGroup and concatenates the matches. The test uses it to find the ListView inside the latest popup window, the EditText in the tag-creation dialog, the TextViews in the tag strip, and the shown TextViews in the search results. It also has `tap(text)`, which does nothing except forward to `driver.tapText(text)`. Separately, AppDriver's `tapText` has its own local, untyped `all(v)` that collects every view under a root. It then filters for TextViews with matching text that are shown.

So there are two tree walks doing the same thing with slightly different shapes, and one wrapper that hides which object actually does the work. None of this is a bug. It is duplication that will spread as more test classes need to dig into popups and dialogs.

I plan to move the typed version into AppDriver as a public `all(root, type)` with a short doc comment saying it returns every view of the type under the root, the root included. `tapText` then calls `all(root, TextView::class.java)`. Because the list is already typed, the `it is TextView` check can go, and `it.text` resolves without a smart cast. The root it searches stays the same: the shown dialog's decor view if there is one, otherwise the top activity's decor view. It still picks the first match that is shown, and it still errors with the list of texts when nothing matches. I considered keeping the untyped walk in the driver and filtering by class at each call site. The typed form puts the casting in one place, and the test already relies on it, so the typed one wins.

In the test I delete both private helpers and the ViewGroup import, which only the tree walk used. Every `all(...)` becomes `driver.all(...)` and every `tap(...)` becomes `driver.tapText(...)`. That covers the pin, delete, restore and permanent-delete actions, the "create" button in the tag dialog, picking a tag from the note's tag chooser, and tapping "Work" after sorting by tag. `popupPick` keeps taking the first ListView in the popup's content view and clicking the position whose MenuItem has the requested id. The other imports still look needed: View for `row`, and EditText, ListView and TextView as class arguments.

There is one behavioural point to check. The old local walk in `tapText` visited views in pre-order with the root first. The typed walk uses the same order, so `firstOrNull` should still find the same TextView when several share a text. Filtering by type before checking text and `isShown` cannot change which element comes first among the TextViews. Other tests that call `tapText` should therefore see no difference. It is still worth a quick search for any other file that defines its own copy of this walk and could now use the driver's.

For verification, the existing OrganiseTest cases are enough. These are pinning and sorting, trash and restore with the note getting a new uid and keeping its image and voice files, tag creation and filtering, and search hits. They should pass unchanged, and together they exercise both the popup and dialog paths of the shared walk. Running the other suites that use `tapText` confirms the driver change did not shift which view gets clicked.